The radio list view model repeatedly casts `audioPlayerHandler.playListStateFlow.value` and the combined `_playlist` value to `Playlist?` or `Playlist` before reading the tag. The casts exist only because the flow does not expose a proper nullable playlist type. The flow should carry that type itself so the view model reads the playlist and its tag directly. The point is less noise and a compiler that catches type mistakes, without any change in behaviour.

There are four places in this view model that cast the playlist before comparing its tag with `getCurrentStationListTag()`. One is the initial value of `currentListIndex`. One is the list-change handler that recomputes the index with `indexOfFirst`. One is the combine lambda over the player and playback state flows, which reports -1 and Hold for a foreign list. The last is `getCurrentStationIdFlow`, which casts `_playlist as Playlist` right after a null check. All these casts point to one thing: `playListStateFlow` is probably not typed as `StateFlow<Playlist?>`. With the right type, Kotlin's null checks and smart casts do the work. In `getCurrentStationIdFlow`, `_playlist != null` is then enough to allow `_playlist.tag`.

The other way would be to keep the flow loosely typed and hide the cast in one helper here. That still trusts an unchecked cast at runtime and leaves every other caller to make the same guess. Fixing the declaration in the player handler is the better fix. So the handler's flow declaration, and anything that emits into it, still needs a look and a retype. Other consumers of `playListStateFlow` elsewhere probably carry the same casts and should be cleaned up too.

Behaviour should not change. A null playlist still falls back to index 0 or Hold, a tag mismatch still takes the same path, and a missing station still raises -1 to 0. A test should confirm this: a matching-tag playlist gives the handler's index and station id, and a null or foreign-tag playlist gives 0 or -1 with Hold.